The city picker presenter starts its map lookup and city list requests but never cancels them. When the screen goes away, onDetach drops the view and context, yet a request still in flight can finish afterwards and call into a view that is now null. That can crash, or keep work alive for a screen that no longer exists. Leaving the screen should stop any pending requests so no result or error reaches it afterwards. The other presenters that have the same gap should behave the same way.

Right now getMap and getCity each subscribe on Schedulers.io() and throw away the subscription. Neither uses observeOn, so, as the class comment says, results arrive on a background thread. The success and error callbacks call mView.getMapSuccess, mView.getMapFail, mView.getCitySuccess or mView.getError directly. onDetach sets mView and mContext to null, but nothing stops the streams. A response that lands after detach therefore calls a method on null. The root cause is that the presenter has no handle on its own subscriptions.

I'll give the presenter one CompositeDisposable field. Both calls here subscribe with lambdas, which return a Disposable, so I can add that result to the composite directly. The other presenters subscribe with a BaseLoadingSubscriber, where subscribe probably returns nothing, so they register through doOnSubscribe(mDisposables::add) instead. In onDetach I call clear() before nulling the view. I use clear rather than dispose because a disposed composite silently disposes anything added later, and that would break the presenter if it is ever reused or reattached.

One edge case remains. Because callbacks run on an io thread while onDetach probably runs on the main thread, disposing does not interrupt a callback that is already executing, so a narrow window is still open and deserves a look. A test should drive getCity and getMap through a fake ApiService that has not yet emitted, call onDetach, then emit a value and an error, and check that the view gets nothing and the subscription is disposed. The remaining presenters with the same pattern need the same treatment.